Several playback and saving problems show up on the voice effect screen. After switching to another effect, the position label and seek bar update more than once per second, because more than one update loop ends up running. After playback is paused, the volume icon's next tap does not reliably mute. If preparing the mix fails, the saving indicator stays on screen, and it is not cleared once saving finishes. The media player is also not released when the screen closes. Playback, muting and saving should behave predictably.

updateSeekBar reschedules itself every 1000 ms by assigning a fresh Runnable to runnable and posting it. The method can also be entered directly, for example when a new effect starts. The older runnable is still queued, and nothing removes it before the field is overwritten. After that its reference is lost, so pauseMedia and resetAudio can only cancel the newest one, and two loops keep ticking. The fix is to remove any pending runnable before creating the next one, so only one loop exists at a time. A test should tap another effect, idle the main looper for three seconds and count exactly three subtitle updates.

In the pause path, onOffVolume(false) is called, but isMuted is left unchanged. The stream and the flag can then disagree, and the next tap on the volume icon may unmute instead of mute. Setting isMuted to true right there keeps them consistent. I should check that the icon's click handler reads the flag the way I expect.

In the save flow, an exception during setup is only printed, and execution falls through to configure audioMixer with a bad state. The saving indicator is never dismissed. I'll call hideSaving and return early in that catch. I'll also call hideSaving once the mixer work finishes and is released, so the indicator always goes away. In onDestroy, resetAudio alone does not free mediaPlayer, so I'll release it there too.